The auth manager in the rutubecore auth package still imports several types from old locations that no longer exist. Those are `DispatchersProvider`, `NetworkClient`, `AuthorizedUser`, `AuthorizedUserStorage` and `DraneVik`. Because of these stale imports the file does not compile. The file, and the modules that share these types, should resolve them from their current packages so the build works again. The auth behaviour must not change.

The file is the RuPass-backed AuthManager. It imports `coroutines.DispatchersProvider`, `network.NetworkClient`, `ru.renritec.authorization.AuthorizedUser`, `ru.renritec.authorization.AuthorizedUserStorage` and `rupass.DraneVik`. These types now live elsewhere. `DispatchersProvider` is in `ru.renritec.core.coroutines`. `NetworkClient` is in `ru.renritec.mutliplatform.core.networkclient.api`, and the misspelled "mutliplatform" segment is the real package name, so I keep it as is. `DraneVik` is in `ru.renritec.dranevik.api`. `AuthorizedUser` and `AuthorizedUserStorage` now sit in `ru.renritec.rutubecore.manager.auth`, the same package as this file. That means the explicit imports are redundant, but I keep them so they match the pattern used in the other callers. Adding typealiases in the old packages would be possible, but that would hide the move, so I update the imports directly instead.

Only the imports change. Names and call sites stay the same, so behaviour should be identical, assuming the relocated types keep their signatures; I still need to confirm that. The other remaining imports also need a look, for example `authinfo.*`, `networkcache.CacheHolder` and `rupass.AuthResult`, since they may be stale too. Other consumers need the same `NetworkClient`, `AuthorizedUser` and `AuthorizedUserStorage` import updates: `CrashlyticsManager`, the tab loaders, the settings and profile code, and a Dagger factory. The real check is a full compile. A small test that builds this manager with the relocated `AuthorizedUserStorage` would guard against a future move.